The main screen's button handlers and the two ad-close callbacks are cluttered with dead code. Every navigation path builds a throwaway ACTION_VIEW intent that is never used. The button lookups also carry casts that the compiler no longer needs. This produces a pile of unused-variable and redundant-cast warnings, and it makes the already repetitive navigation logic harder to read and review. The goal is for the main activity to compile without these warnings and to read cleanly. Which screen each button opens, and how ads are shown before navigating, must stay exactly the same.

Today the activity looks up eight buttons, btn_1 through btn_8, with explicit (Button) casts around findViewById. Each button's click handler follows the same pattern. It sets flag, shows an interstitial if one is ready, and otherwise opens the matching Main_N activity. The two ad-closed paths replay the same navigation based on flag: onAdHidden for the MAX interstitial, and the AdMob full-screen content callback. Both also reload an ad, MAX via INTER_MAX_PREMAIN.loadAd() and AdMob via CALLBACK_INTER_ADS().

In every one of those navigation spots the code creates Intent n = new Intent(android.content.Intent.ACTION_VIEW) just before creating Intent i for the target activity. Only i is passed to startActivity. The variable n is never read, so it does nothing except allocate an object and trip the unused-variable lint. It looks like a copy-paste leftover carried through all eight handlers and both callbacks.

The casts are the second source of noise. findViewById is generic in current AndroidX and platform APIs, so the (Button) cast is redundant and the IDE flags it. Dropping the casts changes nothing at runtime, because the inferred type is still Button.

One option the code itself invites is to collapse the eight near-identical handlers and the two flag ladders into a single helper that maps flag to a target class. I'm deliberately not doing that here. It would touch the ad-gating logic and the flag semantics, which is where behaviour could slip, for example how a stale flag leads to the final else going to Main_8. The request is only to remove dead code and warnings with behaviour left unchanged. A narrow cleanup is easy to verify by inspection: each branch still constructs the same Intent i with getApplicationContext() and the same Main_N class, and still calls startActivity. The ad-close branches still call CALLBACK_INTER_ADS() afterwards. That consolidation can come later as its own change.

There are few edge cases to consider. Removing n cannot affect control flow, since creating an Intent has no side effects. The removed construction uses the fully qualified android.content.Intent, so I should still check whether any other code in the file uses an imported Intent; the Intent i lines probably do, so the import stays. The final else in both flag ladders still falls through to Main_8, exactly as before. The flag-setting logic inside the button handlers isn't touched, so the ordering of setting flag before showing an ad is preserved. No other files need to change.

For testing, there isn't much new logic to pin down, but a regression check is still worthwhile. A test should confirm that tapping each of the eight buttons, with no interstitial ready, starts the corresponding Main_1 through Main_8 activity. It should also confirm that simulating onAdHidden with each flag value from 1 to 8 starts the right activity and triggers the ad reload. An instrumentation or Robolectric test that checks the next started intent's component would cover this. A clean lint run with no unused-variable or redundant-cast warnings in this class is the other acceptance signal.